The bind logic in NativeAdBindTask is hard to read because its local variable names say nothing about what they hold. The native event forwarder is called `adClick` even though it is not a click emitter. The media-side emitters are told apart from the native ones only by a trailing "2", as in `clickEmitter2` and `adClick2`. Anyone reading or reviewing the method has to trace each assignment to see which listener set goes into which holder. I want the locals to have names that make their role and their origin (native or media) obvious, with behavior left exactly as it is.

The method pulls emitters out of two listener bundles. It copies the first set into `listenerHolder` under a lock. It then copies the second set, plus a video emitter, into `mediaHolder` under that holder's own lock, and finally returns `component.nativeAd()`. Each bundle yields a click emitter, an impression emitter, a load emitter, an app event emitter and an event emitter. A forwarder is built from the event emitter: `NativeAdEventForwarder` for the native side and `MediaEventForwarder` for the media side. The trouble is only in the names. `adClick` holds a `NativeAdEventForwarder`, which has nothing to do with clicks. The media-side locals are numbered copies of the native names, so `clickEmitter2` and `eventEmitter2` give no hint that they come from `mediaListeners`.

I'm doing this as a pure rename. The native forwarder becomes `nativeForwarder`, and the numbered media-side locals get a `media` prefix: `mediaClickEmitter`, `mediaImpressionEmitter`, `mediaLoadEmitter`, `mediaAppEventEmitter`, `mediaEventEmitter` and `mediaForwarder`. I considered renaming the native-side emitters too, for symmetry, but they already read fine, and the `media` prefix is enough to tell the two sets apart. I also thought about inlining the locals straight into the synchronized blocks. I'm not doing that, because the current code reads every field and builds the forwarders before taking each lock. Inlining would move those reads and the `Objects.requireNonNull` check inside the lock, which changes behavior and is not what this task is about.

The edge cases are ordering and correctness of the mapping. The null check on the media event emitter has to stay before the `MediaEventForwarder` is built. Every holder field must receive the same value it does today: `mediaHolder.eventForwarder` gets the media forwarder, and `listenerHolder.eventForwarder` gets the native one. `videoEmitter` already has a clear name, so it stays as it is. All the renamed variables are locals, so nothing outside this method refers to them and no other file needs to change.

Since behavior does not change, there is no new logic for a test to cover. If a test exists or gets added, it should check that after the task runs, each field of `listenerHolder` matches the corresponding native listener. It should also check that each field of `mediaHolder` matches the corresponding media listener, and that the two forwarders are of the right types and wrap the right event emitters. That would catch a wrong pairing, which is the mistake a rename like this is most likely to introduce.